The booking view model's click and edit callbacks, along with the other screen actions, are written against in-house callback types: Action0 with a(), Action1 with b(), a unit value rd3.a, and gv0 with h(). Compose and the rest of the Kotlin side expect the standard Kotlin function types and the standard Unit value. These callbacks should be plain Kotlin function objects that return the standard Unit, so they can be passed straight to Kotlin APIs. Each kind must keep exactly its current behaviour.

ViewModelCall is one class that acts as both a no-argument and a one-argument action, and its int kind selects the behaviour. In the no-argument path, kinds 3 and 4 reload slots, with 4 keeping the selected date. Every other kind first drops the cached result and the retry that goes with it, then dispatches, for example updateStatus with "completada" for 8 and "cancelada" for the other status kind. The one-argument path swaps the edited form into the open editor, but only when an editor exists and isSaving is false. Every path ends by returning rd3.a. The callback interfaces and that unit value are project-local, which is the mismatch: the callers and the Compose restart blocks need kotlin.jvm.functions types.

I'm going to implement Function0 and Function1 directly, rename a() and b(Object) to the two invoke overloads, and return Unit.INSTANCE. A thin wrapper around the old Action types would also work, but it keeps two parallel callback systems alive and adds an allocation per click. The method bodies stay exactly as they are, and that includes the copy masks 991 and 831. The two invoke methods have different arity, so they don't clash.

The same conversion has to go through everything that stores or calls these callbacks: ClearContactAction, PickDateTimeAction, ContactDetailsRestart (gv0 becomes Function2), ScreenAction and ActionTask. Field and constructor types change to Function0/1. Call sites such as onFieldChange.b(...) become invoke(...). Anything still casting to Action0 or Action1 would now fail at runtime, so I'll search for any remaining uses. Tests should confirm that each kind still produces the same state and returns Unit.INSTANCE, and that invoke(form) leaves the state untouched while isSaving is true.